The string handling in this utility class calls helpers on `kotlin.text.n_2` with names like `b1`, `P0`, `B0` and `d1`. Nobody can tell from the call site what these do. You have to look up each one to learn that it splits, searches or compares.

I want these calls to read as the standard Kotlin text operations they are: split, last index of, contains and starts with. Behaviour must not change. Timestamp parsing, URL path extraction, log tag lookup and JSON pretty-printing should all work exactly as before.

The same cleanup is under way in several other classes, so this file should follow that convention.

Right now `HealthDataUtils` uses four helpers with unclear names:
- `n_2.b1` splits `entry.getDatetime()` on ":" into `timeParts`.
- `n_2.P0(url, "/", 6)` finds the last "/" so `getUrlPath` can take the substring after it. I can't tell what the trailing 6 means from here.
- `n_2.B0(className, ..., false)` checks whether a stack-trace class name contains "Slog" or "$".
- `n_2.d1(ret, ..., false)` checks whether a log payload starts with "{" or "[" before it is formatted as JSON.

All of this works. The problem is that a reader can't check any of it without tracing into `n_2`.

I'll call the named functions on `kotlin.text.StringsKt` instead. From Java, default parameters have to be passed explicitly, so each call spells them out:
- `split` gets `ignoreCase = false` and `limit = 0`, meaning no limit.
- `lastIndexOf` starts at `getLastIndex(url)` with `ignoreCase = false`, which is the same as searching the whole string from the end.
- `contains` and `startsWith` keep the `false` case flag already in the code.

I'd rather write these arguments out than add a thin local wrapper. The other classes being converted (the calibration screen, the reminder listener, the dial presenter, the device callback handler) use the same explicit `StringsKt` form, and a private helper would hide exactly what this effort is trying to make visible.

Edge cases need care in `getUrlPath`. If a URL has no "/", `lastIndexOf` returns -1 and the result is the whole string. A trailing "/" gives an empty path. For an empty URL, `getLastIndex` is -1, so I should confirm this still yields the empty string rather than throwing.

Splitting with limit 0 keeps empty segments. A datetime with fewer than two colons still produces fewer parts, so the indexing after it behaves as before.

The regex split through `kotlin.text.g_2` and the `kotlin.collections.t_2` reference in the "$" branch stay as they are. So do the other `n_2` uses, such as `kotlin.collections.n_2`. Those probably deserve a separate look.

Tests should pin down `getUrlPath` for these inputs:
- a normal URL
- a string with no slash
- a trailing slash
- an empty string

Tests should also cover:
- parsing a datetime string with two colons, checking the resulting hour, minute and second
- the JSON formatting branch for object, array and plain-text payloads
- the "Slog" stack-depth check, as far as it can be driven from a test